The coupon list fragment clutters its code with explicit casts: it casts `viewModel` to `CouponViewModel` before loading or observing coupons, and casts entries of `items` to `ICommon.IBaseEntity` before checking for the banner. These casts make the code noisy and would hide type mismatches that the compiler should catch. Remove them with no change in behaviour.

Today `initViewModel` observes `getCouponsLiveData()` and `loadData` calls `loadCoupons(page)`. Both go through a cast of `viewModel` to `CouponViewModel`. The banner handling in `loadBanner`, and the page-1 reload that keeps the banner, both cast `items.get(0)` to `ICommon.IBaseEntity` just to read `getItemViewType()` and compare it with "bannerList". I want to drop these casts and call the members directly. That works only if the declared types already line up: `viewModel` has to be typed as `CouponViewModel` through the fragment's base class parameters, and `items` has to be a list of `ICommon.IBaseEntity`. I still need to confirm that in the class declaration and the base fragment before I rely on it. If they don't line up, the fix belongs in those type parameters, not in keeping the casts.

Behaviour must not change. The empty check on `items` before `get(0)` stays. The banner is still removed with `notifyItemRemoved(0)`, and on page 1 it still moves to the front of the new data. A test should confirm that page 1 keeps the banner at position 0 after a reload, and that a fresh banner load replaces the old one and does not add a second.